When the serial reader can't reach the server, it breaks. Opening a serial or jumping to another strip while offline leaves the reader stuck on the progress spinner, with the page it already had hidden behind it. The "no connection" alert is also shown from the background download work instead of the main thread, so it may crash or fail to show. The wanted outcome: on a failed request, the reader shows the no-connection alert properly and puts the last loaded page back in view. It should not try to load nothing.

Right now, navigating in ReadSerialActivity cancels any running downloadTask, stops the web view, shows loadView, hides serialPage and then starts a task that asks the index endpoint for a URL. The comment there says the spinner stays until SerialWebViewClient.onPageStarted swaps it back. In doInBackground, resultUrl starts as null and is only set when the connection succeeds and the response parses. onPostExecute hands the result to loadSerialPage without checking it. So a failed connection or an unparseable response passes null along. No page ever starts loading, onPageStarted never fires, and the spinner stays up for good.

The second problem sits in both background tasks here, the URL lookup and the fire-and-forget request. When the connection fails, each one builds a NetworkErrorFragment and calls show on the support fragment manager straight from doInBackground. Show is a fragment transaction and belongs on the main thread. I'll wrap both in runOnUiThread. The activity owns these tasks, so I don't need an isAdded guard here the way the fragment-based lists do. Those lists get the same runOnUiThread treatment with that guard added.

For the null result, I could make loadSerialPage tolerate null, but that method is about loading a page, and the fix belongs where the failure is known. In onPostExecute, I'll call loadSerialPage only when the result is non-null. Otherwise I set loadView to GONE and serialPage to VISIBLE. The web view still holds whatever it last loaded, because stopLoading doesn't clear it, so the user keeps their place. I'll update the two comments to name the failed-request path.

A test should open the reader with the stub server unreachable and check two things: the web view's last loaded URL is still the serial's current page, and the progress container is GONE. Ideally it also checks that the no-connection alert appears without an exception. Cancelled tasks never reach onPostExecute, so that case doesn't need extra handling.